The view binding classes for our layouts, such as ActOneclickInWarehouseBinding, ActMyOrderBinding, ActMyMembersBinding and FrgOrderShoppingBinding, implement an interface and call a lookup helper whose names (a_2 and d_2.R, from packages f1 and t) say nothing about what they are. Anyone reading, debugging or reusing these bindings has to guess that these are the standard view binding contract and the child-view lookup. I want these classes to use the standard AndroidX view binding types, so they read like ordinary bindings and work with code that expects them.

Today ActOneclickInWarehouseBinding implements an interface named a_2 from f1. In bind it looks up each child with d_2.R(rootView, id), casts the result, and breaks out of the missingId block on null so the last tried ID reaches the throw. Neither name says what it does. It is unclear whether these are meant to be the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and I still need to confirm that they behave the same, especially that the lookup searches only under the given root. The comment about post_click_in_warehouse depends on that, because the same ID also appears in act_my_order.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in every lookup. I could keep the odd names and only add comments, but then callers still can't treat these classes as ordinary bindings. Adding a wrapper would just add another layer of indirection. The control flow stays the same: the labelled missingId block, the null checks, the casts and the order of IDs. Only the types and the lookup call change.

The same swap is needed in ActMyOrderBinding, ActMyMembersBinding, FrgOrderShoppingBinding and probably in other binding classes. I'll search for remaining uses of a_2 and d_2 afterward. The androidx.viewbinding dependency also has to be available to the module, which still needs a check. A test should pin down four things. Inflating each layout and calling bind gives non-null fields. A layout that lacks one ID throws with that ID's name. A view of the wrong type still fails with ClassCastException. post_click_in_warehouse resolves within each root separately.